When a sparse source is repeated along an axis, the wrapper can claim a first cell that does not exist, for example when the source is empty and the NA cells start at or past the span. It also always reports 0 for the row-side coordinate. Walks that start from these values begin in the wrong place. Every accessor that describes the first visited cell should agree with the others and with the orientation, and all of them should report -1 when there is no such cell.

Right now getFillIndex and getPrintArea each take the delegate's value and fall back to count when it is negative, and getZoom is hard-coded to 0. Nothing checks count against span, so an empty source with count >= span still reports a starting cell. The vertical flag plays no part in any of the three answers, even though the first cell lies along one axis or the other. The fallback also treats a negative delegate fill index as "no entries", which probably is not the reliable signal. The delegate's getZoom going negative seems to be how an empty source is marked, which matches the -1 convention I want this class to expose.

I'll put the choice in one private helper. It picks count when delegate.getZoom() < 0 and the delegate's fill index otherwise, and returns -1 unless the result is below span. getFillIndex returns the helper's value. getZoom gives -1 when there is no first cell, otherwise the index when vertical and 0 when not. getPrintArea mirrors that: 0 when vertical, the helper's value when not. The exact meaning of the zoom and print-area names is unclear, but here they behave as the two coordinates of the first cell. Tests should cover both orientations, an empty source with count below and at span, and a non-empty source. Callers that walk from these values probably need a look too.